Several screens import the shared `color` and `string` resource helpers from the extension package under numbered aliases such as getColor2, getColor3, getString2 and getString3. Some files import the same helper twice under two aliases. The numbers mean nothing, and the aliases look like Android's own getColor and getString. A reader cannot easily tell which helper runs, and the same helper goes by different names in different files. The call sites should use the helpers' real names, consistently across files, and the colours and strings shown on screen must not change.

In this activity the extension package's `color` is imported as getColor2 and `string` as getString2. Every tint and label goes through those aliases. That covers the white mid-title and the white border on the circular head image. It covers the scroll handler, which swaps the title between colorTitleTextLevel1 and color_FFFFFF when the ratio passes 0.8. It also covers the not_pay_watch_limit toast on MyApp.instance and the modify_succeed toast after a successful response. The aliases change no behaviour. They only put an unclear name between the reader and the helper. Other holders and fragments are worse: one imports `color` as both getColor2 and getColor3, and another imports `string` as both getString2 and getString3.

I'll drop the aliases and call the helpers by their declared names. Another option is to keep the aliases and renumber or rename them consistently, for example to getColorRes. That still leaves an extra name to map in your head, and a getX-style name invites confusion with the framework getters. The other aliases in the import block, such as getSvgDrawable, applyStatusBarPadding and bindLevelIcon, follow a different naming pattern. I'll leave them alone to keep this change narrow.

The main risk is name resolution. A bare `color(...)` or `string(...)` inside the activity or a lambda could bind to something else called color or string: a local, a property, or a member function, because members beat extensions. The tc local isn't a conflict. Still, each file needs a look for any member or variable with those names in scope, especially where the call has no explicit receiver. One example is `string(R.string.modify_succeed)` inside a response callback. The holder code that calls `string(...)` with no receiver, or with the context passed as an argument, needs the same check. Those call shapes keep their previous form and only the name changes. Where a file imported a helper twice, only one plain import should remain.

Every file that uses these numbered aliases has to change in the same pass, including the user-info holder, the rank header holder and the lesson comment fragment. That keeps the naming uniform, and it means a search for getColor2, getColor3, getString2 and getString3 should turn up nothing afterwards. The `as` imports of other helpers stay as they are.

This is a rename, so the useful checks are a clean compile and unchanged output. I'd pin down a few cases. The activity title should be white before scrolling and the dark title colour above the 0.8 ratio. An expired member should still get the not_pay_watch_limit text. The rank header should still show week, month and total wording and the grey zero-rank text. A screenshot or view-state test on these spots would catch a call that quietly resolved to a different function.